The game's fields and methods carry names that don't match what they hold: the falling piece sits in "cameraFlags", the music loop count in "lastKey", the level slide direction in "frameCounter", and the level-lock check is called "isTileFlagged". The tests read these by name, so they are hard to follow and easy to get wrong. The names should describe what they mean, in the game code and in the tests that reach into it.

The pause tests read the game's internal state by field name through Emu.get, Emu.i and Emu.call. They fetch the current piece as "cameraFlags", check that the music loop counter is -1 through "lastKey", wait for the unlock slide to settle by polling "frameCounter" on level 10, and ask whether level 10 is still locked through "isTileFlagged". None of these names says what the value is. Because the game class is being renamed at the same time (lastKey becomes playsLeft, and I expect the piece array to become currentPiece and the slide counter slideDirection), string lookups in the tests will fail at run time, not at compile time, unless they are updated in the same change.

So I change only the strings in the tests and keep every assertion and wait condition as it is: -1 for the loop count, level 10 with the slide value at 0, and assertFalse on the lock check. I also need to update LevelTest and CodesTest for the renamed board, flood and lock members, and I should grep every test for old names. The existing assertions then check that the renames hold.